The history screen no longer builds. The database helper's query, distinct-values and delete methods now go by different names, but the history activity still calls them by their old names. The history activity needs to call the helper's current methods again, so that it compiles and works as before. Users should still be able to sort the saved list, filter it by area and by message type, and delete an entry from the context menu. None of that behaviour should change.

The activity reaches the database helper from three places. `refreshMessages` switches on `sortOrder` and maps the values -1, 0, 1 and 2 onto query modes 0 to 3 through `queryMessages`. The spinner setup gets the distinct "AREA" and "MESSAGETYPE" values through `getDistinctValues` and puts "all" at the front. The context-menu handler, for item id 1, calls `deleteMessage` and then reloads the list. The helper now offers `queryEvents`, `listColumn` and `deleteById` in place of those three, so the activity's calls point at methods that probably no longer exist.

The smallest correct fix is to point each call at its renamed counterpart and keep the arguments exactly as they are. That means the same sort index, the same `areaFilter` and `typeFilter`, the same column names and the same `messageId`. I could add forwarding methods with the old names to the helper instead, but that leaves two names for each operation and hides the rename. Changing this one caller is cleaner. I will leave local names such as `messageCursor` alone, because renaming them adds noise and changes no behaviour.

Some things still need a check in the helper. `listColumn` has to return a list that can be changed, because the code calls `items.add(0, "all")` on it straight away. `deleteById` has to treat its argument as the same row id that `deleteMessage` used. `queryEvents` has to read the mode numbers 0 to 3 the same way as before. A test should check four things: each `sortOrder` value gives the matching ordering, both spinners list "all" first and then the distinct values, filtering by area or type narrows the cursor, and deleting an entry removes it and refreshes the list.